The fragment transition implementation built on our scene transitions is out of step with the rest of the transition package. It still refers to the old set, scene-tag and listener-adapter types, an old layout check and an old capture method. Its override names no longer match the fragment transition base class it extends. As a result it does not build against the current package. I want it brought in line so that fragments can use these transitions again. Behaviour should not change: the same merging, targeting, epicenter and delayed-transition logic should apply under the current names.

Today `SceneTransitionImpl` extends `FragmentTransitionImpl` and adapts our own `SceneTransition` hierarchy to the fragment machinery. Each method casts the opaque `Object` to `SceneTransition` or to `SceneTransitionSet`. It adds or removes targets, merges exit, enter and shared-element transitions, and attaches listeners. `beginDelayedTransition` registers the scene root in `TransitionManager.sPendingTransitions` and clones the transition. It then runs the clone against the root with `runTransition`, after checking layout through `ViewAnimatorFactory.isLaidOut`. It also reads the current scene tag as a `TransitionTag`.

The class has fallen behind the package around it. The set type it should be working with is `TransitionSet`, which extends `SceneTransition` and exposes `children`, `targets`, `addTransition`, `getTransitionAt` and `setOrdering`. The manager code next to it has also moved to new names, for example `ViewCache` with `viewInfos`, `viewsByName` and `viewsById`. So every `SceneTransitionSet` reference in this file becomes `TransitionSet`. The current-scene tag becomes `androidx.transition.Scene`. The first pass over the scene root becomes `captureValues(sceneRoot, true)`, which is probably the name for the start-values capture that `runTransition` stood for. For the layout check I'll use `ViewCompat.isLaidOut` and not keep a private helper. Together with `getBoundsOnScreen` called as an inherited method, this leaves the class no longer relying on `ViewAnimatorFactory`.

The override names have to follow the base class, or the `@Override` annotations will fail. The base class probably now names these methods `canHandle`, `copyTransition`, `setSharedTarget`, `excludeTarget`, `mergeTransitions`, `addTargetsFrom`, `mergeSets`, `setEpicenterView` and `setEpicenterRect`; I still need to confirm that against `FragmentTransitionImpl` itself. I'll rename the overrides and keep every body as it is. I could keep the old names as extra methods forwarding to the new ones, but nothing would call them, and they would hide a mismatch with the base class. Splitting the two `setEpicenter` overloads into distinct names also means a caller passing a bare null no longer depends on overload resolution. The listener attached in `mergeSets` becomes `OneShotTransitionListener` in place of `SceneTransitionListenerAdapter`. I need to check that it supplies no-op defaults for the callbacks the anonymous class doesn't override.

The behaviour of the method bodies should stay exactly as it is. `copyTransition` still returns null for a null input and otherwise wraps the object in a fresh set. `setSharedTarget` and `excludeTarget` still ignore null transitions. `replaceTargets` still guards against a null set. In `mergeTransitions`, exit and enter together still go into a new set with `setOrdering(1)`. If only one of them is non-null, that one is used as is, and a shared-element transition still wraps everything in another set. `beginDelayedTransition` still does nothing when the root is already pending or not yet laid out.

Other files have to move in step with this one. That includes wherever `TransitionSet`, `OneShotTransitionListener` and `captureValues` are defined. It also includes whatever registers this implementation with the fragment layer and calls the base-class methods by name. I'll search the project for the old names so nothing still refers to them.

A test should check the following. `canHandle` accepts a `SceneTransition` and rejects anything else. `copyTransition` returns a `TransitionSet` whose first child is the input. `mergeTransitions` with exit and enter gives a set of two children with ordering 1, and with only one of them returns that transition unwrapped. Adding a shared-element transition gives an outer set. `addTargets` and `replaceTargets` leave the set's `targets` equal to the given list. `beginDelayedTransition` on a root that is not laid out adds nothing to `sPendingTransitions`.